The Start runner boots the app under Robolectric, but the stub server only comes up once the test body is already running, after the Application has been created. Anything the app requests while it starts up can therefore miss the stub. The runner should bring the stub up before the Application exists, as the other app tests do.

Today Start.start() calls a helper, startStubServer(), as its first statement. The helper finds com.norveren.stub.StubServer by reflection and invokes start(). If the class is missing it prints "no stub server in this build", and on any other failure it prints "stub server did not start". Robolectric has already created the Application by the time a test method runs, so the stub comes up too late for work the app does at creation. The reflective lookup also hides a missing or broken stub behind a printed message.

I'll move the call into a static @BeforeClass method. That runs before the Application is created, which matches how AppTest is described. I'll also call StubServer.start() directly, since the new tests already import com.norveren.stub.StubServer, and I'll drop the helper. One consequence is that a failure to start now fails the class instead of printing a warning. I still need to check that the stub is on this test's classpath in every build that runs Start, and that starting it more than once from different classes is harmless.